The splash screen downloads two dictionaries, the general one and the address one. The version check should start once both have finished, whether a download succeeded, failed, or returned nothing. Today the same "count finished downloads and start the version check on the second" logic is copied four times, once in each success/failure path of both download tasks. This makes it easy for one path to drift or get lost. The behaviour should stay exactly as it is, kept in one place, so the app still reaches the home screen in every case.

Each of the two dictionary download tasks in WelcomeActivity ends in one of two ways. Either the reply is parsed and the finally block runs, or the reply is null and a branch logs it. All four endings carry the same block: if `done` equals 1, build a NetCheckVersionTask and run it on AsyncTask.THREAD_POOL_EXECUTOR; otherwise increment `done`. So the first download to end bumps the counter and the second starts the version check. Only two of the four copies have the explaining comment. Nothing here is wrong today. The risk is that the four copies stay identical only by hand.

I'm pulling the block into one private method on the activity, dictionaryStepDone, and putting the comment there, so every ending calls it. I'm not adding a shared base task or a callback interface. The counter already lives on the activity and both tasks can reach it, so a single method is the smallest change that removes the copies. I keep the check-then-increment exactly as it is, with the same `1==done` test and the same executor, so behaviour doesn't change. The method is probably called from onPostExecute, which runs on the main thread, so the unsynchronized counter behaves the same as before. That is worth confirming rather than assuming.

The tests should pin down that every path still reaches IndexActivity. That covers the normal run and the case where both dictionary replies are empty. In the test class I'm moving the opensHome helper up and having the same-version test and the missing-parent test use it. That way each case asserts that the home activity actually starts, not just that some activity started.